In the Datum class of MyReminderModel, the note on how the Parcel constructor must read fields sits above the no-argument constructor. Two doc comments are stacked there, so the Parcel-ordering warning documents the wrong constructor. Each note should describe the constructor it belongs to.

Right now two Javadoc blocks sit one after the other above the public no-argument Datum(). The first explains that reads must follow exactly the order writeToParcel writes: a Parcel has no field names, and the boolean and double come last, after all strings. The second explains that Gson builds each entry through the no-argument constructor, so defaults like mAlertAppear being true hold for keys missing from the JSON. Javadoc attaches only the block closest to a declaration, so the Parcel warning is orphaned. The constructor it describes, protected Datum(Parcel in), has no comment at all.

I can't merge the two blocks, because they describe different constructors for different reasons. So I'll move the Parcel-ordering block down to sit directly above Datum(Parcel in) and leave the Gson note above Datum(). The wording and the read order inside the constructor stay as they are, so behaviour does not change and there is nothing new to test. An existing round-trip Parcel test, if the project has one, still covers the order. The only thing to check is that the generated docs now show each note on its own constructor.